Queued analytics events are currently built from a DeviceSettings object whose appKey, versionName, buildNumber and channel fields secretly hold the event id, time, session id and value. This makes event recording confusing and error-prone. Events should use a type whose field names match what they carry.

Right now recordEvent in Aiolos builds a DeviceSettings and puts the eventId into appKey. It puts the current time in seconds into versionName, AiolosConstants.sessionId into buildNumber and value into channel. It then sets extra, signal "1" and region. ReportManager.uploadSession does the same for finished sessions with signal "10". EventLogic reads those getters back to write the eid, etm, eud and eva keys. So the meaning lives only in comments and in the order of the getters. That mixes up a settings model with the event queue. I'll add a small Lombok-based EventRecord with eventId, eventTime, sessionId, value, extra, signal and region.

I'll switch recordEvent, uploadSession and EventLogic's enqueue, flushEvents and pendingEvents over to it. The JSON keys and signal values stay the same, so the cache format does not change. Whether DeviceSettings is still used elsewhere for real settings needs a look. A test should check that flushEvents writes the same eid/etm/eud/eva/eex/esg/ere values as before for both signal "1" and signal "10" records.